The account tests' helper for fetching a member's data as the server sees it breaks when the server's reply carries no "data" field or a non-object value there. It should return null in those cases rather than throw. It should also authenticate with only the UID and TOKEN the app stored, not the password.

Today `member()` calls member/info with three headers: UID, TOKEN and UPSW, the last being the stored password from `getpd`. It then reads `o.get("data").isJsonNull()`. If the reply has no "data" key, `get` returns null and the call throws a NullPointerException. If "data" is a primitive or an array, `getAsJsonObject` fails as well. So a test that only wants to ask "does the server have this member?" crashes instead of getting null.

I will check `o.has("data")` and `isJsonObject()`, and return null in every other case. That covers absent, JSON null and non-object values in one condition. I am dropping the UPSW header because the session is identified by UID and TOKEN. Sending the password is probably unnecessary, though I should confirm the server's member/info does not require it. A test should pin down that `member()` returns the member's object after login and null when the server answers without an object under "data".